In the live chat room activity, the method that fetches the share thumbnail is named as if it loaded a cover image. This misleads anyone reading the share flow. Rename it so the name says it loads the share thumbnail, with no change in behaviour.

The method called `loadCoverImage` takes `shareThumbImage` and builds an `ImageRequest` scaled to fit at most 500x500. Its comment says a failed load leaves `thumbBitmap` null, so sharing falls back to the app icon. Its only job is to fill the bitmap used when sharing, not to show a cover anywhere in the UI. The name suggests a visual cover, which invites someone to reuse it for that or to look for the share thumbnail elsewhere. I'll rename it to `loadShareThumb` so it reads naturally beside `shareThumbImage` and `thumbBitmap`.

This is a pure rename. The body, the 500x500 bound and the null fallback stay as they are. The call site near `fetchNicknameAndAvatar`, guarded by the non-null, non-empty check on `shareThumbImage`, just switches to the new name. The method is public, so I still need to search the project for other callers or overrides before renaming. There is no new behaviour to test. Compiling cleanly and sharing still working, with a thumbnail or with the icon fallback, is enough.